When the player needs to find where a media item sits in the current session queue, there is no helper that works on the queue items themselves. Callers need the position of the first queue item whose description media id matches a given id, or -1 when nothing matches, without duplicating the null handling each time.

QueueUtils already has indexOfMediaId, which gives -1 for a null id, for a null or empty list, or when no entry matches. It also has findMatchingItem, which looks up a QueueItem in a queue. What it lacks is a way to get a position from a bare media id against a List<QueueItem>. A caller such as the maxi player's cover pager, which is keyed by queue position, probably needs exactly that. I'll add a @JvmStatic function with the same contract as indexOfMediaId, comparing the id against each item's description.mediaId and returning the first match.

I won't build a temporary list of ids to hand to indexOfMediaId, because that allocates on every call. I'll use indexOfFirst with the null and empty guards up front. An item whose description has a null media id never matches a non-null id, which is the behaviour I want. The annotation makes the function callable from Java code as a static method on QueueUtils. Tests should cover a null id, a null queue, an empty queue, no match, duplicate ids where the first index wins, and items with null media ids.